The layout helper that every game screen uses for the spacing between columns and piles is called `pushHistory()`. The name suggests it records undo history, which misleads anyone reading or changing layout code. It should have a name that says it returns a gap, with layouts unchanged.

In this screen, the portrait foundation position and both the portrait and landscape column positions call `pushHistory()` and store the float as `offset`. That value is then used only as spacing. It is multiplied into column widths, as in `4.0f * offset`, and added next to `horizontalOffset(4)`. Many other `GameScreen` subclasses do the same thing: padding, `tabGap`, `spaceBetweenPiles`, or a margin clamped with `Math.min(GameHub.sizeMultiplier, ...)`. The name has nothing to do with what callers expect, so I'm renaming the method to `smallerGap()`.

I'll do a straight rename instead of adding an alias and deprecating the old name. Every caller I know of is a subclass of `GameScreen`, so keeping two names would only prolong the confusion. The method's definition in `GameScreen` and every call site have to change together, or the build breaks. The files not covered here still need a look for any remaining `pushHistory()` calls. A test should pin down that card and pile positions come out identical before and after, in both portrait and landscape.